The teacher-side daily "prepared and after-class" fragment talks to the calendar widget, the list adapter and the density helper through short, opaque method names such as p(), j(), n(), g(), f(), d(), l(), h0(), c0(), l0() and D(). Nobody reading it can tell what a call does, and mixing up something like month and day would go unnoticed. The fragment should use the libraries' own descriptive method names, as the sibling calendar fragments are being updated to do, while keeping on-screen behaviour exactly as it is today.

Right now the fragment works, but it reads as a puzzle. In initData, tapping tvMonthDay checks calendarLayout.p() and calls j() if that is false, and tapping flCurrent calls calendarView.n(). The view setup calls calendarView.p(), builds the item spacing with DensityUtils.b(context, 6.0f) and registers the click handler with adapter.h0(...). onCalendarSelect fills the month/day label, the year and the lunar text from calendar.f(), d(), l() and e(), then passes l(), f(), d() to loadLessons. When the lesson result comes back it uses adapter.l0() and c0(...). updateSchemes starts with calendarView.g(), and createScheme and the duplicate-day counter use I, A, u, B and g on Calendar. onItemClick reads its item with adapter.D(position).

The trouble is that none of these names say anything. From context I can infer that p() on the layout is an "is expanded" check and j() expands it, that n() scrolls back to today, and that g() on the view clears the marked dates. Still, the code gives no guarantee of that, and a future edit could quietly break it. The Calendar getters are the worst case. f(), d() and l() all return ints, so swapping month and day would still compile and would only show up as wrong dates in the header and wrong lessons being loaded.

My plan is to call each library's readable API directly: isExpand and expand on the layout; scrollToCurrent, setWeekStarWithMon and clearSchemeDate on the view; getMonth, getDay, getYear, getLunar, getScheme and the matching setters on Calendar; dp2px on DensityUtils; and setOnItemClickListener, addEmptyView, setNewInstance and getItem on the adapter. I could add a small wrapper or put comments beside the opaque calls, but that adds a layer without removing the ambiguity. Using the real method names is the most direct fix, and it introduces nothing new to maintain. The sibling fragments (SchoolTeachingFragment and both AttendClassFragment variants) are moving to the same names. That includes turning ARouter.d().a(...) into getInstance().build(...) there, which keeps all the calendar screens consistent. This fragment already uses ARouter.getInstance().build(...), so that part stays as it is.

The risk here is a wrong mapping, because a bad rename can still type-check. I need to map with care: f to getMonth, d to getDay, l to getYear, e to getLunar, B to setScheme, g on Calendar to getScheme, and I, A, u to setYear, setMonth, setDay. The argument order into loadLessons must stay year, month, day, and the format string must stay "%d月%d日" with month first. In the empty-result branches I have to keep the order the same: the empty view goes on first, then a fresh empty list is set. The duplicate-day path runs Integer.parseInt on the existing scheme text. That only works because createScheme always seeds "1", so that seed has to stay exactly as it is.

Besides the sibling fragments, anything else in the project that still calls these short names needs a look. The adapter subclasses and any other calendar screens probably do, and they should be converted the same way so the whole project builds against one set of names.

For verification, a test or a careful manual pass should confirm a few things. Selecting a date shows the correct month and day in the right order, the correct year and lunar text, and loads lessons for exactly that date. Today's button scrolls back and the month label expands a collapsed calendar. Days with several lessons show a count matching the number of lessons. Empty and null results show the empty view with an empty list. Tapping an item opens the course page for that item's lesson.